Two problems on the drama home screen. The label row's last item never gets its trailing spacing, so it sits flush against the edge. The spinning image's rotation animation can pile up when restarted and keeps running after the view is destroyed. Both should behave cleanly.

In the label RecyclerView's item decoration, getItemOffsets sets outRect.right to size when the child is the last adapter position. It then unconditionally sets outRect.right to 0, which overwrites that value. The intended end padding therefore never appears. The fix is to make the zero the else branch, so the last item keeps size and every other item gets 0. I should check the edge case where labelAdapter is null: the let yields null, the comparison is not true, and right becomes 0, which is fine.

For the animator, startRotation replaces rotateAnimator without stopping the previous one. An earlier ObjectAnimator may keep running and still hold a reference to its view. Cancelling the existing animator first keeps only one animation alive. onDestroyView also needs to stop it, through cancelRotation, next to adWorker?.destroy(). I still need to look at cancelRotation to confirm it cancels the animator and clears the field. A test should check that the last label has right offset size and the others have 0, and that no animator is running after onDestroyView.